The home page adapters and callbacks use lowercase, unclear names like homePkAdapter, menu3Adapter and shuaxinCallback4. This makes the home screen hard to read and maintain. They should have descriptive, conventional Kotlin class names, and HomeFragment should call them consistently, with no change in behaviour.

The Pk block adapter takes a HomeFragment and, when it binds, writes the image, title and text from fragment.pkData into the fragment's pk views. It then attaches an image click listener built from the adapter itself. That listener's class is being renamed as part of the cleanup, so the adapter has to construct PkClickListener instead of PkImageClickListener. A listener that takes the adapter probably needs to reach the fragment through it. That is why I am dropping private from the fragment constructor property. Passing the fragment to the listener separately would also work, but it would change the listener's constructor shape, and I want to keep this a rename.

In HomeFragment, the construction sites for all the renamed adapters and callbacks have to follow. It also switches from setLoadMoreWrapper and setCPresenter to plain property assignment. One call site now passes activity!!, which can throw if the fragment is detached. This is not a pure rename, so a test should check that the Pk block still binds and that tapping its image still fires the listener.